Several location checks in this activity pass provider names as bare string literals ("gps", "network") to the location manager. Readers have to know what those strings mean. The checks should use the framework's named provider identifiers, with behaviour unchanged, so the code reads clearly and matches the rest of the app.

Right now isGPSEnabled and isGSMEnabled return false when myManager is null. Otherwise each asks myManager.isProviderEnabled with a hard-coded "gps" or "network" string. If that reports disabled, each falls back to the LOCATION_PROVIDERS_ALLOWED system setting. The literals work because they equal the framework's provider names, but they hide intent and are easy to mistype. The same pattern is being cleaned up elsewhere, for example the magic visibility and key codes, so I'm replacing these literals with LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. I'm not adding a local constant, since the framework already names them.

The null-manager branch and the settings fallback keep their structure. The comment notes that the setting can return null, and that case is unaffected. The fallback probably still matches on literal provider names too, and those should be checked against the same constants. This is a rename only, so a test should pin down that both methods return the same results as before for a null manager, an enabled provider, and a disabled provider.